The "my answers" Q&A query, along with the community "my articles" and "my favorite articles" queries, declares its paging variables `skip` and `first` as required non-null integers. The GraphQL schema defines the matching arguments as optional, so the documents we send differ from what the server expects. That makes it impossible to leave paging unset and let the server apply its defaults. The declared variable types should match the schema, and each query's operation ID should be brought up to date with the new document text, so that the query can be sent either with or without explicit paging values.

Right now `QaMyAnswersQuery.OPERATION_DOCUMENT` declares `$skip: Int!` and `$first: Int!` and passes them to `qaMyAnswers(first:, skip:)`. `OPERATION_ID` is a hash over that document text. The schema probably takes those arguments as nullable `Int`, so the non-null declaration is stricter than the field needs. It also makes the generated operation insist on values. The community queries `CommunityMyArticlesQuery` and `CommunityMyFavoriteArticlesQuery` use the same pattern. In those two, `query: String!` stays required and only the paging variables need relaxing.

I'll loosen the declarations to `$skip: Int, $first: Int` in each document. The selection set and fragments (`QaAnswer`, `ContentAuthor`, `RealAuthor`) stay exactly the same. Because the document text changes, `OPERATION_ID` has to be replaced with the hash of the new text. A stale ID could send persisted-query lookups to the wrong document. I'm regenerating from the schema instead of hand-editing only the string, because the ID, the variable types and the Kotlin constructor parameter types all have to agree. The data class fields for `skip` and `first` probably become optional `Input<Int>`-style wrappers. That would force every call site that builds these queries to change, and I still need to check each of them.

Regenerating also renames some nested types elsewhere. In `PaymentUserStatusQuery`, `Profile1` becomes `ProfileBrief`, and in `FollowingQuery`, the inner `Profile` becomes `FollowingProfile`. Any code that refers to the old names has to be updated as well. The edge case to keep in mind is a caller that omits paging: the server then applies its own defaults, and the UI's page math has to cope with that. Tests should pin down three things. First, each document declares nullable `Int` for `skip` and `first` while keeping `String!` for `query`. Second, `OPERATION_ID` matches the hash of the current document. Third, variables serialize correctly both when values are supplied and when they are absent.